The stroke attributes of StrokeTextView (color, width, miter, join style) are read from the styled attributes by hard-coded index numbers. If the styleable's attribute order changes, the wrong values are picked up or the stroke silently vanishes. Read them reliably, independent of declaration order.

Right now the constructor gets a TypedArray from R.styleable.StrokeTextView and then reads it by literal index. A comment maps 1 to color, 2 to join style, 3 to miter and 4 to width. The stroke is only set up when index 1 has a value. The generated styleable array is ordered by the build tools, not by us, so the mapping can shift whenever someone adds an attribute or the tooling changes. Then hasValue(1) checks the wrong attribute, or width gets read as miter. I'll switch every lookup to the generated constants R.styleable.StrokeTextView_textStrokeColor, _textStrokeWidth, _textStrokeMiter and _textStrokeJoinStyle, and drop the index comment since it no longer applies. Keeping the literals and just correcting the comment would leave the same fragility in place.

The defaults stay as they are: width 1, color black, miter 10, and join 0 mapping to MITER. An unknown join value still leaves strokeJoin null. Those attribute names probably need confirming against the attrs resource. A test should inflate the view with distinct color, width, miter and join values and check that each lands in the right field. It should also check that leaving out the color keeps the plain drawing path.